Every build of the app picks the production payment callback and success/fail URLs, even in debug flavors. This happens because the variant lookup is hard-coded to "production_release". Debug builds (development, SIT, impersonation) should use the development payment URLs so testers can run payments against non-production endpoints.

Right now `initPaymentNonSavedNew` in `QuickPayViewModel` calls `VariantType.fromValue("production_release")`. That means `isDebugMode` is always false, whatever was built. The same literal appears in `PaymentOverviewViewModel`, the e-commerce order summary and retry helpers, and `PayWebViewActivity.isDebugVariant`, so every payment path behaves like production. What I want is for the running build to identify itself. Gradle's generated `BuildConfig` already exposes `FLAVOR` and `BUILD_TYPE`, so I can build the key as "${FLAVOR}_${BUILD_TYPE}" and import `com.zalmevio.mobile.BuildConfig` everywhere the literal appears. A flavor-specific resource or a new build field would be heavier, and it would duplicate data Gradle already has.

Edge cases depend on `fromValue`. The string it gets has to match its accepted values exactly, including case. Also, "uat_staging" assumes a build type named staging exists. I still need to check how `fromValue` handles a combination it doesn't recognize. A test should check that each flavor/build-type pair maps to the expected `VariantType`, and that only the three debug variants produce true.